The Android launcher has no game to run. The application component returns nothing when asked for the game adapter, so the app can never get past startup. It needs to hand back a real, single game instance that has what it needs to run. That means fonts localized to the player's language, the sound set, app and game event wiring, and a white splash screen showing the splash image for about two seconds. Analytics should also keep working from this same component. Until this is in place, nothing that depends on a full launch can be exercised, including the launch-count and review or promotion flow.

Right now `adapterProvider()` on `DaggerApplicationComponent` returns null. Whatever asks the component for the `ApplicationAdapter` gets nothing, so there is no game to start. The analytics sink is built indirectly. It goes through an `ActivityServiceProvider` wrapped around `game.analytics.SwitchingProvider` with index 0, and it is unclear what that selector resolves to.

The game needs several collaborators the component doesn't build yet. It needs an `AssetManager` shared by everything that loads assets, and a `FontAssets` tied to the current locale with the "board_common" bundle and a text transform. It also needs a `SoundPlayer` for the sound set configuration, and splash data. I'm wiring these as fields next to the others. Each shared service gets wrapped in `single(...)` so fonts, sound and the game itself exist once per component. The splash configuration is different: it is a small fixed value (enabled, "splashimage.jpg", `Color.WHITE`, 2.0F), so a plain supplier that builds it on demand is enough.

The existing code already mixes lambda-style `single(() -> new ...)` with older provider-class wrappers. I'm following the lambda style, as `tvCheckProvider` does, because it makes each constructor's arguments explicit. `GameApp` takes providers rather than instances, so nothing heavy is created until the game asks for it. For analytics, I'm constructing `FirebaseAnalyticsSink` directly from the logger factory, the activity and the TV check. This avoids routing through the switching provider. I should confirm that index 0 of that switching provider really was the Firebase sink, so behaviour doesn't quietly change on TV or other devices.

Several spots need care. The new fields have to be assigned after `localeProvider`, `appEventsProvider` and `eventBusProvider`. The lambdas read those final fields, and the compiler insists they are definitely assigned first. I'm placing the new block after `activityHolderProvider` and before `ratingDependenciesProvider`. Two constructor arguments to `GameApp` are passed as null. I still need to check what they are and whether `GameApp` copes with null there, rather than failing later during a screen transition. Two values need casts: the text transform singleton to `TextTransform`, and the result of `LanguageListProvider` to `SoundSetConfig`. I need to verify those types actually line up, or the app will fail at first use instead of at compile time. Building a fresh `AppComponent` just to feed `LanguageListProvider` is also worth a second look, in case it should share state with the existing one.

Beyond the new imports and the five new public provider fields, the other public change is that `adapterProvider()` now returns `gameProvider`. Callers that previously had to tolerate null should be checked. They will now get a live game on every launch, so any fallback path they had is dead code to remove or keep deliberately. The asset manager comes from a `MultiProvider` over `preferenceModule` with index 0, which needs confirming as the right source.

A test should launch the activity under Robolectric and idle the main looper past the two-second splash. It should then check that the launch count starts at 1 with no game events posted. A second launch should bring the count to 2 and post exactly one event, either a promotion-shown or a review-requested event. That pins down that the game really starts, the splash completes, and the event bus is the one the launcher observes. A lighter check that `adapterProvider().get()` is non-null and returns the same instance twice would also be cheap and useful.